When a user re-enters their password or an authenticator code, the input goes into background work that WorkManager stores in its database on disk. The password as typed must never be written there. The reauth tests should fail if it ever is.

The reauth lesson tests put up a prompt, answer it with PASSWORD or with a TOTP code, and then wait until the prompt closes and app.authSec reaches at least 15 * 60. They check the visible result and nothing else. They do not check what the app left behind. The reauth path probably hands the credential to a worker, and WorkManager persists each work's input Data. A plaintext password could therefore sit on disk and no test would notice. The login and 2FA settings flows are exposed in the same way.

At the end of both reauth tests, after the final wait, I will call a shared helper, assertNoWorkInputHolds(PASSWORD), from the test base. It reads every WorkSpec through WorkSpecDao off the main thread, because Room rejects main-thread queries, and fails if any input value equals the password. On failure it names the workerClassName. The same helper goes at the end of the session login and settings tests, with each test's own password. The code-entry test still passes PASSWORD, since the earlier password reauth may have queued work of its own. The test should pin down that no exact match exists anywhere.